FragmentHostActivity's showFragment refers to the support fragment type and fragment-manager calls through short names like r, a() and b() that are unclear. Subclasses such as the new sticker screen can't pass an ordinary support Fragment or read what the helper does. It should accept a standard support Fragment and read plainly.

Right now showFragment takes a parameter of type r, imported from android.support.v4.b, and calls getSupportFragmentManager().a().a(placeHolder, fragment).b(). The names are unclear, and the Javadoc links to r too. Subclasses like StickerActivity pass the result of ToolFragment.newInstance straight in. So the helper's parameter has to be the public android.support.v4.app.Fragment for those fragments to fit and for the code to be maintainable. I'll type the parameter as Fragment and spell the chain as beginTransaction(), replace(placeHolder, fragment), commit(). I'm reading the one-letter calls as meaning replace and commit, and I'll confirm that against the support library before relying on it.

Using replace rather than add matters. A second call on the same container then swaps its fragment instead of stacking another on top. The existing comment still applies: the method must run after setContentView so placeHolder names a view in the layout. Other callers of showFragment, and any other places using the unclear names, probably need the same treatment. A test should open an activity that uses this helper and check that findFragmentById on the container returns the shown fragment. The adjustment screen test already looks up its fragment with findFragmentById on R.id.adjustment_bottom_container, though it asserts nothing about it.